The search item view holders do not look up resources the same way. ExternalContactViewHolder finds its views through IdRes3 and reads its owner string through unnamed.SearchStringRes. Sibling holders use other per-file holder classes of their own. This scatter makes it hard to tell where an id or string is defined, and it lets these classes drift out of sync with the module's generated resources. ExternalContactViewHolder should resolve every view id and string from the module's standard R class. Behaviour must stay the same: the same views bound, and the same owner text shown.

Today ExternalContactViewHolder imports unnamed.IdRes3 and uses it to find the checkbox, name, description, owner, avatar, label layout, profile button, call button and divider line. When an owner name is present, it formats it with unnamed.SearchStringRes.dt_external_at_incharge. The identifiers resolve through intermediary holder classes, not the module's R, and sibling holders use several different holder classes for the same kind of lookup. ContactViewHolder uses SearchIdRes and SearchDrawableRes, EntranceViewHolder also uses IdRes3, and HomePageFeedSection uses SearchIds, SearchDimens and SearchLayouts. I want one source of truth, so every lookup in this file goes through unnamed.R.

The change is mechanical. I replace the IdRes3 import with unnamed.R and rewrite each findViewById to use R.id with the same field names. The owner string becomes unnamed.R.string.dt_external_at_incharge, written fully qualified as the old call was, although the R import would also cover it. The names must match one-to-one. If any id or string is missing under R, compilation fails, so the build checks this. I am not adding wrapper methods or keeping IdRes3 around as an alias, because an alias would keep the split alive.

Other view holders and sections get the same treatment, and once nothing references them, IdRes3 and SearchStringRes can probably go. Whether anything else still uses them needs a look. The null itemView early return and the owner visibility logic stay as they are. A test should inflate the item layout and check that each bound view is non-null. It should also check that ownerView shows the formatted dt_external_at_incharge text when an owner name exists, and that ownerView is GONE in the branch that hides it.